The date-pattern constants in our date utilities have numbered names: TIME_PATTERN_1, DATE_PATTERN_1 and DATE_PATTERN_2. The numbers say nothing about the format, so anyone calling convertUTCToLocal or formatting a Date has to look up the string to know which one is ISO with no fractional seconds and which one has seven fraction digits. I want each constant named after the pattern it holds, so call sites read correctly. Behaviour must not change.

Right now the file defines TIME_PATTERN_1 as "HH:mm:ss", DATE_PATTERN_2 as "yyyy-MM-dd'T'HH:mm:ssZ" and DATE_PATTERN_1 as "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". The numbering is even backwards: the simpler ISO form is "2" and the fractional one is "1". DATE_PATTERN_2 is the default for convertUTCToLocal and Date.toFormattedString, and toHHMM passes it explicitly. DurationManager also passes it when it parses start and end times. Readers have to go back to the definition to learn what is being parsed. The MM/yyyy constant, DATE_PATTERN_MONTH_YEAR, already follows a descriptive style, so I'll name the others the same way: TIME_PATTERN_HH_MM_SS, DATE_PATTERN_ISO and DATE_PATTERN_ISO_7_FRACTION_DIGITS.

I could leave the old names in place as deprecated aliases. That would be easier on call sites. But these are top-level const vals, so a clean rename across the project is simpler and avoids keeping two names for the same pattern. The string values do not change. Defaults and parsing stay exactly as they are, and that includes the Z zone handling and the seven S digits.

Every reference has to move along with the rename. In this file that means the convertUTCToLocal default, toHHMM and toFormattedString. DurationManager needs its three calls updated. The usages of TIME_PATTERN_1 and DATE_PATTERN_1 are probably in other files, and they need a project-wide search, because any place I miss will fail to compile. Existing tests for the date helpers should still pass without changes. It is worth having one test that checks each renamed constant still parses a sample timestamp exactly as before.